In the search screen, a slow search response can come back after the user has already changed what is in the search box. The results then appear for a keyword that is no longer typed. Results should show only for the text currently in the box.

At present the search request's onSuccess2 callback checks only isFinishing() before it updates the views. If the user types a new keyword, or clears the box, while an older request is still in flight, that older response overwrites the screen with stale results. The callback cannot tell which keyword it belongs to, because keyWord is reassigned to its URL-encoded form before the request goes out.

To fix this, I capture the raw keyword in a final local before encoding it. In the callback I return early unless it still equals searchInput's current text. Comparing the raw text, not the encoded one, matters, because the box holds unencoded text. Comparing against the box is simpler than tracking a request counter, and it also covers the case where the user types the same word again.

A test should fire a search, change the input before the response lands, and check that the result list is left untouched.